The map repository factory only offers a static helper. It cannot be handed to the graph as a typed provider of the map data repository, and it may not compile against the module. It should work as a real provider that resolves its local source when asked.

Today the factory implements a raw Provider but holds no state and has no get(). It only has a static provideMapRepository that calls module.provideMapRepository and wraps the result in Preconditions.d, whose name is unclear. Nothing can ask it for a MapDataRepository. I suspect the module method is actually called provideMapDataRepository, which I still need to confirm in MapDataModule. I'll type the class as Provider<MapDataRepository>, keep the module and a Provider<LocalMapDataSource>, and make get() resolve the source and pass it to the existing static method. That method stays, so direct callers keep working.

The null check moves to Preconditions.checkNotNullFromProvides, and the sibling factories get the same shape. Taking a Provider instead of a resolved LocalMapDataSource means each get() resolves the source again. A test should pin down that get() passes the resolved source through to the module and that a null return from the module fails.